The app-restart helper stops working once the app targets Android 12 (API 31) or later. Creating the PendingIntent that relaunches the launcher activity is refused there. Restarting must keep working on new targets, and it must still behave as it does now on older devices.

RestartUtil gets the launch intent for the package and wraps it in a PendingIntent.getActivity with a fixed request code of 223344 and FLAG_CANCEL_CURRENT. That flag replaces any restart still pending from an earlier call. The PendingIntent is then handed to AlarmManager. On API 31 and up, the system requires every PendingIntent to declare mutability, and this call declares none, so it is rejected. Nothing here needs the intent to be filled in later, so immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23 (M), which means I have to OR it in only when SDK_INT >= M and pass 0 below that. FLAG_CANCEL_CURRENT stays, so replacing an earlier pending restart works as before.

I'll update the comment to explain the API 31 requirement. The existing Robolectric test already checks the alarm's component, that it is an activity intent and that the process is killed. I'll add an assertion that the scheduled operation is immutable.